The profile follow action in ProfileActions still calls the follow endpoint through the old member API client. Other network call sites are moving to one consistent set of API accessors. Follow should go through the shared profile API so that every caller reaches it the same way.

Right now ProfileActions sets the data source's connection status to DISPLAY_PROGRESS_BAR. It then subscribes to MemberApi.Companion.getInstance().follow(followParam), with a TransporterResultHandler that feeds a fresh LiveData and an ErrorCallback. A ProfileFollowHandler bound to the fragment's view lifecycle observes that LiveData. The trouble is only where the call goes: it imports MemberApi from a separate live.client package. Sibling code such as FollowActionListener reaches follow through ProfileApi, and call sites everywhere are being brought into line on the Companion.getInstance() form.

I'll change the import to app.network.api.ProfileApi and call ProfileApi.Companion.getInstance().follow(followParam). I'll leave the handlers, the ordering of progress state before the request, and the observer as they are. ProfileApi's follow probably takes the same parameter type and returns the same kind of observable that subscribeWithCallbacks expects, but I should confirm that. I should also check whether anything else still uses MemberApi. A test should confirm that follow hits ProfileApi, and that success and error still reach the LiveData and error callback after the progress state is set.